The ZooKeeper base service can hang forever while connecting. If no server answers, startup never returns. Two clients starting together can also race to create the shared root node /jun, and the loser fails with an exception even though the node it wanted now exists. After a session expires, other threads may keep using the stale client or latch. Connecting should fail with a clear error after a bounded wait. A concurrently created root node should count as success. Reconnects should be visible to all threads.

Right now the connect method makes a fresh CountDownLatch, builds a new ZooKeeper with a 5000 ms session timeout, and calls latch.await() with no bound. If the SyncConnected event never arrives, for example because the connect string points at nothing reachable, the caller blocks for good. Next it checks SERVICE_ROOT_NODE with exists, and when stat is null it calls create. That check-then-create is a race. Another client can create the node in between, and create then throws KeeperException.NodeExistsException out of init. Also, zk and latch are plain fields. The comments say a fresh latch is made per call so reconnecting after expiry waits for the new session, so other threads have no guarantee of seeing the new objects.

I'll make both fields volatile so a reconnect done on the event thread is seen elsewhere. I'll bound the wait with latch.await(5000, TimeUnit.MILLISECONDS), reusing the session-timeout figure so the code has only one number to reason about. On timeout I close the half-open client so its threads don't leak, then throw an IOException that names the connect string; connect already declares IOException. For the root node I'll catch NodeExistsException around create and ignore it, since an existing node is exactly the goal. Catching it is simpler than retrying exists, and it stays correct however the race plays out.

Edge cases: zk.close() can throw InterruptedException, which the method probably already declares because of await. Still worth a check. Callers that assumed connect never fails should be reviewed for how they handle the new IOException. Tests should pin down that connecting to an unreachable address throws within roughly the timeout. They should also show that two clients initializing at once both succeed.